The recommend tips no longer appear for the solo "add member" item in the family group member list. The bind-view interceptor still targets a view holder that no longer backs that item. The tips should show on the current solo add item again, as they do on the group add-member item.

In the bind interceptor, when an item is bound I check the view holder type. If it is a FamilyGroupAddMemberItemViewHolder, or a MemberTipsViewHolder, I call showRecommendTips(). The solo add entry in FamilyGroupMemberAdapter is now probably rendered by SoloAddItemViewHolder, which means the MemberTipsViewHolder branch never matches for it and the tips quietly disappear. The fix is to point that second type check, and its import, at SoloAddItemViewHolder. I keep the two branches separate rather than trying to merge them behind a shared interface. Both classes expose showRecommendTips(), but I would need to confirm that SoloAddItemViewHolder has exactly that method before the call compiles.

Other places may still reference MemberTipsViewHolder, and those need a look. A test should bind the adapter with a solo add item and check that showRecommendTips is called on that holder exactly once. A second test should check that the group add-member item still gets its tips.